The selection state object is Parcelable and can be written into a Parcel, but nothing can read it back. Restoring it, for example after a configuration change or process recreation, fails instead of bringing back which items were selected. It should round-trip through a Parcel intact.

SelectionState extends SparseBooleanArray and implements Parcelable. writeToParcel writes the keys with writeIntArray and the values with writeBooleanArray, and probably an int size before them; I need to confirm that order. The class has no public static CREATOR, which Android requires to rebuild a Parcelable, so unparcelling it from a Bundle throws and the selection is lost. I'll add a Parcelable.Creator whose createFromParcel reads in the same order as the write: an int size, then createIntArray and createBooleanArray. It builds a SelectionState with that size and puts each key/value pair. newArray returns a SelectionState array.

Reading the arrays with the create* methods avoids allocating them ahead of time. I still need to check that a SelectionState(int) constructor exists and passes the capacity to the superclass, and that the size written equals the array lengths. A test should write a state with several keys, including both true and false values, into a Parcel. It should then reset the data position, rebuild the state through CREATOR, and check that the keys and values match. It should also cover an empty state.